When the server answers the order-list request with a status but no order list, the orders screen should just show an empty list, not fail. Rows whose order has no image path should also show no picture, rather than a leftover image from a recycled row.

Right now OrderListViewAdapter.setBean calls this.orders.addAll(orders.orderlist) unconditionally. An answer like {"status":"1"} probably parses to a MyOrder whose orderlist is null, so addAll throws and the order screen breaks. I'd rather guard in setBean than in each caller, because setBean is the one place rows are appended. A null list simply adds nothing, and the accumulate-on-repeat behaviour stays as it is. While in the adapter, I'll fix getView too. It always calls mBitmap.display with baseImageURL+imgurl, even when imgurl is empty. I'll make an empty imgurl hide the image view and a present one make it visible again before loading, so a recycled row never shows another order's picture.

In OrderActivityTest, a new case logs in and has the server answer getpocorderlist with status only. It opens OrderActivity, waits until no dialog title is showing, and asserts the list adapter count is 0.